Tapping an older notification from the background service often opens the wrong screen. Chat, group, kick, appointment and grab-order notifications all open the main tab activity, and when several are showing, tapping an earlier one (a kick notice, say) carries the data of whichever notification was posted last (an appointment or a grab order). Each type of notification should open with its own data, so that tapping a kick, appointment or grab notification leads where it claims, even after a different kind of notification has been posted.

Right now every builder in the service that makes a PendingIntent for MainTabActivity calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The chat, group, kick, appointment and grab builders differ only in their extras. Extras do not count when the system matches PendingIntents, so all of them resolve to one shared token, and each new notification overwrites its extras. An appointment posted after a kick notice takes away the kick's "more" = 2. A grab notification replaces an earlier "pushEntity" or "appoint" flag. The comment above the chat builder already describes this collapse.

The least invasive fix is a different request code for each kind. I could add unique data or actions to the intents, or use FLAG_CANCEL_CURRENT, but changing the intent's identity might also change how MainTabActivity is matched or resolved. FLAG_CANCEL_CURRENT would also make older notifications of the same kind go dead. A distinct request code only separates the PendingIntent records and keeps FLAG_UPDATE_CURRENT behaviour within each kind. I plan 2222 for chat and group messages, 2223 for grab, 2224 for appointment and 2225 for kick, and I will rewrite the comment to match.

One trade-off: chat and group both get 2222, so they still share a token with each other. A chat notification still shown after a group message arrives will open with isgroup = true and that group's "more" value. It is the same collapse as before, just limited to message notifications. I need to decide whether that is acceptable or whether group needs its own code, and the comment must not claim chat and group are separate if they still share one. Within a single kind, the newest extras still win, as before. I should also check whether anything else in the project calls getActivity for MainTabActivity with one of these codes, or still uses 0 and expects to share with these notifications, so the new numbers do not collide.

To test this, post a kick notification, then an appointment, then a grab notification. Tap each in turn and check that MainTabActivity receives "more" = 2 for the kick, "appoint" = true for the appointment, and the right Serializable PushEntity for the grab. Then post a chat message followed by a group message and record which extras the chat notification delivers, so the chat/group sharing is visible rather than hidden.